Each call to sendTo in VodUdpClient opens a new UDP socket and never closes it. The same happens on the other UDP request paths in the app. Repeated sends leak sockets and file descriptors until the app runs out. Every socket should be released once its send finishes, including when the send fails.

Today sendTo declares its DatagramSocket inside the try block. It builds a packet from the GBK bytes of adata, sends it to port at the resolved address, and returns result. On every path the socket is left open: on success, and when SocketException, UnknownHostException or IOException is caught and silently swallowed. Because the variable lives inside the try, no catch or finally can reach it. I considered closing it at the end of the try body, but that misses every exception path.

So I move the declaration above the try, initialise it to null, and close it in a finally when it is non-null. The null check covers a failure in the DatagramSocket constructor itself. The return value and the empty catches stay as they are. The same leak appears in the other client copy, the login activities and MicSong, so those get the same treatment. A test should check that the socket is closed after both a successful send and an unresolvable host.